The live query service can still report itself ready after it has been cleared, if the clear lands while the initial load is finishing. Callers then trust a dropped cache. Readiness should mean "loaded and not cleared", with no window where a cleared service claims otherwise.

Today the service keeps its own volatile mReady flag. After the cache subscription and setInitialLoadComplete, the load path writes mReady = !mCleared, and clear() sets mCleared and then mReady = false. That read-then-write is not atomic with clear(). If clear runs between reading mCleared and writing mReady, the load writes true last, and isReady() stays true for a cleared service. The flag also duplicates state the relation graph already tracks under its own lock. Guarding mReady with a lock in the service would work, but it would still leave two sources of truth.

I'd rather drop mReady and have isReady() return mRelationWatcher.isLoaded(), which is synchronized. For that to mean "not cleared", RelationWatcher.setInitialLoadComplete must not set mLoaded once the watcher is cleared, so I guard it on its own mCleared. I still need to check that mCache.clear() really reaches the relation watcher and resets mLoaded. A test should run clear concurrently with, or just before, the end of the initial load and assert that isReady() ends false.